The fragment notification interface names its callbacks for the wrong events. The callback that fires when exchange rates update is named after drawer state, and the one that fires on premium changes is named after exchange rates. The names should match the events so fragments implement the right hooks.

Today, when rates update, MainActivity calls onDrawerStateChanged on the current fragment. Its premium path calls notifyExchangeRateUpdated. The fragments' bodies already fit the real events: MainFragment re-applies its raw value on the rate hook and resets inputs on the premium hook, and AboutFragment shows links on the premium hook. So the behaviour is right and only the names are wrong. I rename rather than swap the call sites, because swapping would break working behaviour. The name onDrawerStateChanged is especially confusing because drawerOpened and drawerClosed exist next to it.

The base class keeps its no-op premium hook and leaves the rate hook abstract. Its KDoc and the interface comment need updating to match. Every implementer has to follow: SettingsFragment, SynchronizationFragment, AboutFragment and MainFragment. Any other INotifyUI implementers probably need a look too. Since those are Java classes using @Override, the compiler will flag any I miss. DataBindingTest should call the renamed premium hook and still see the ad view visible with no pending bindings.